ActivityAttachCallback still takes the app's own ActivityContext wrapper and imports its ad and error types from old packages. The screens now extend AppCompatActivity directly, so the callback should accept any of them and use the current ad controller and load-failure types.

ActivityAttachCallback stores a target of type ActivityContext and an int kind. The kind picks which activity, and which field on it, receives the ad controller, with 0 meaning the frame screen. The callback extends AttachObserver, and its onComplete takes an AttachError. The screens it serves are moving off ActivityContext: SplashActivity, EventListActivity, SelectWallpaperActivity and others now extend AppCompatActivity, and so does the new FrameScreenActivity. With the old type, these screens can no longer be passed in.

I am changing the field and constructor parameter to AppCompatActivity rather than keeping a custom base type. That is the most specific supertype all these screens share now. Similarly, AdController comes from interstitial, the package SplashActivity and FrameScreenActivity probably already use, and onComplete takes callbacks.LoadFailure. Whatever the callback does with the target, presumably casting it by kind, is in the rest of the file and still needs a look to confirm those casts compile against AppCompatActivity. AttachObserver's onComplete signature must also match LoadFailure. A check should confirm that each kind still routes the controller to the right activity's field.